SamsungClient tells its listener about the connection state from four places: the exception path, the no-peer-agent path, the failed service connection response, and the successful socket setup. Each one repeats its own null check and builds its own DeviceConnectionState. The copies are starting to drift. I want a single consistent way to report connected or disconnected, with no change in behaviour, so later edits can't leave one path out of step.

Today every failure path in SamsungClient runs the same few lines. They are the catch block after the exception is printed, the "No peer Agent found" branch, and the else branch in onServiceConnectionResponse when the result is neither CONNECTION_SUCCESS nor CONNECTION_ALREADY_EXIST. Each checks listener for null and calls onDeviceConnectionStatus with a new DeviceConnectionState(false, null). The success path after handleServiceConnectionResponse is slightly different. It folds the listener null check into the same condition as mSASocket != null and sends DeviceConnectionState(true, null). There is no bug here. The duplication is the problem, because any change to how state is reported (say, passing a non-null second argument) would need four matching edits.

I'll pull this into one private helper that takes a boolean and owns both the null check and the construction. The success path keeps its own mSASocket guard and calls the helper only when the socket exists. That keeps the rule that a connected state is never reported without a socket. In onServiceConnectionResponse the `else if (listener != null)` becomes a plain else, with the null check inside the helper. Behaviour should match exactly, since the second argument stays null. A test should check that a null listener never throws on any path. It should also check that each failure path still reports false once, and that success reports true only when mSASocket is set.